Several screens compare a device's online status and the search-result message code against bare numbers: status 1 means online, and message code 18 means search result. The meaning of these numbers is only hinted at in comments. Anyone reading or changing these checks has to guess what the numbers stand for. The checks should name what they mean, and the behaviour should stay exactly as it is now.

In this activity, the handler treats msg.what == 18 as the search result and parses msg.obj as JSON with "ip" and "DID". The status broadcast receiver treats status == 1 as online and then shows the wifi-connected toast. The online-status number repeats in ConnDevWifiActivity, UpdateActivity, WifiConfigResultActivity, DeviceEditActivity, PushImgActivity and AlarmDidActivity, and ConnDevWifiActivity also repeats message code 18. If I change them one file at a time, the screens can drift apart. I want named values that every screen shares.

For the message code I use ShakeManager.HANDLE_ID_SEARCH_RESULT, because ShakeManager owns the handler messages. I still need to check that it equals 18, so the handler keeps matching. For the online status I reference Constants.DeviceState.ONLINE from com.welteren.gcd10000.global.Constants. It has to be 1, and it has to be an int, so the getIntExtra comparison with its -1 default behaves as before. Each touched file needs that import.

Nothing should change in behaviour, and a missing "status" extra still fails the check. A test should pin ONLINE == 1 and HANDLE_ID_SEARCH_RESULT == 18. It should also confirm that a status-1 broadcast still shows the toast.